Users who update the app can lose notification handling when an earlier build left messages stored as a comma-joined list rather than a JSON array. The next push then tries to parse that stored text as JSON and fails, so the new message is not added and the inbox lines are wrong. Old stored lists should be read as they were written and extended with the new message.

Right now, when a push arrives, FirebaseMessagingServices appends the message to two stored values: the pending "NotificationMessage" paired with the images, and "NotificationMessageList" for the inbox lines. In both cases a non-empty stored string is passed straight to JSONArray. An earlier build wrote these as plain comma-joined text such as "Guard needed,Night shift open", which is not valid JSON. Parsing it probably throws, so the message is never appended. The reader in BaseActivity has the same assumption when it pairs the messages with the images.

The simplest check is whether the stored text starts with "[". If it does, I parse it as JSON. If not, I split it on commas into a JSONArray, append the new message, and write it back as JSON, so old data is converted the next time it is touched. Splitting old data on commas is correct here because that is how it was written. It does mean an old message that itself contained a comma comes back as two lines, but that cannot be recovered. BaseActivity needs the same branch. A test should seed the comma-joined list, deliver one message, and check that the notification's EXTRA_TEXT_LINES are the two old lines followed by the new one.